A departure or destination city of several words, such as "Mossel Bay", loses the spaces between its words and is looked up as "MosselBay". It then matches no airport and shows up wrongly on the flight. Multi-word city names should keep their words apart, both for the lookup and for any airport built from the name.

The location visitor reads the `location()` of `flightFromName` or `flightToName` with `getText()` and passes that to `mapToAirport`. On a rule context, `getText()` joins the child tokens with nothing between them. Whitespace is not part of the tree, so the words of a multi-word city run together. Single-word cities are unaffected, which is probably why this went unnoticed. I'll build the name from the location's `WORD()` tokens with `Sentences.renderSentence`, which I take to join words with spaces. I could instead take the original character interval from the input stream, but that would carry line breaks and runs of blanks from the plaintext into the lookup. Rendering the words gives a normalised name.

The null guards and the choice between From and To stay exactly as they are. Only the text handed to `mapToAirport` changes. The test should replace "Cape Town" in the sample request with "Mossel Bay", which the directory lacks, and assert that the resulting flight's `to` airport is named "Mossel Bay".